Switching accounts from the sidebar can leave the app pointing at the wrong server. If a saved account lives on a different API endpoint and the switch fails, for example because its stored password is stale, the app stays signed in as the current user. But the API base URL still points at the other account's server, so later requests go to the wrong place. A failed switch should leave everything as it was, including the server the current account talks to.

In AppShell's account-switch flow, AppConfig.setApiBaseUrl(session.getApiUrl()) is called before login whenever the saved session has an API URL, and the URL is never put back. On success this is fine, because the app rebuilds the shell for the new user. On failure, in both the branch where the response is unsuccessful and the exceptionally handler, the code only removes the loading overlay and shows a toast. The process-wide base URL is left on the target account's server while AppState still holds the original user.

The fix is to read AppConfig.getApiBaseUrl() before overwriting it and restore that value in both failure paths, inside the Platform.runLater blocks where the overlay is removed. I could instead avoid mutating global config by passing the URL into the login call. But login probably reads the base URL from AppConfig, and changing that signature reaches further than this bug needs. Capturing and restoring is local and matches the existing flow. Both failure paths need the restore, and the exception path is easy to forget.

For the test, I'll pull the saved-photographer setup into a helper that takes a password and API URL, so the existing switch test and a new one can share it. The new test saves the photographer with a wrong password and a URL whose /api/v1 is replaced with /api/v2. It signs in as the dealer, opens the switch dialog and clicks Priya Shah. After the "Invalid username or password." toast, it asserts that AppConfig.getApiBaseUrl() equals rest.baseUrl() again and that AppState's user id is still the dealer's.